The soft bundle details screen has fallen out of step with the shared footer and toolbar composables after their parameter names changed, so the screen no longer compiles. Update its calls to the bundle footer (multiplier interaction source, multiplier quantity callbacks, haptic feedback) and to the toolbar background so they use the current parameter names. Nothing visible or behavioural should change.

SoftBundleDetails passes its footer arguments under the old names: quantityMultiplierInteractionSource, onQuantityChanged, onCheckQuantityRange, onQuantityPositionChanged and haptic. The footer's signature now expects bundleMultiplierTextFieldInteractionSource, onFooterMultiplierQuantityChanged, onFooterMultiplierCheckQuantityRange, onFooterMultiplierQuantityPositionChanged and feedback. In SoftBundlesToolbar the transparent background is passed as backgroundColor, but the toolbar now takes containerColor, as the login toolbar does too. I only rename the named arguments. The values stay the same: the same interaction source, the same callbacks, the lambda that writes bundleMultiplierTextFieldRect.value, the haptic instance, and Color.Transparent with elevation 0.dp.

I don't rename the local variables such as bundleMultiplierQuantityTextFieldInteractionSource or haptic. That would touch far more of the file for no gain. Since these are named arguments, a value that lands under the wrong name will not compile, so the compiler is the main check. I still need to confirm that SoftBundleFooter forwards these arguments to the multiplier footer's QuantitySelector, which was renamed separately, and that the footer's callback types still match. A preview or screenshot test of the footer would show the multiplier selector, haptics and reset/add-to-cart actions behave as before.